The tests for the trip-rating screen repeat the same setup in three places. Each one builds the rating activity for the booking code, saves a booking through its presenter, waits, brings the activity to the foreground and waits again. The copies are identical apart from which booking is saved, so a change to how the screen is brought up, such as a different wait or lifecycle step, has to be made three times and can drift between them. I'd like that setup to live in one place so each test only states what it is about. The tests should check exactly what they check today.

Today three tests in RateTripTest repeat one setup. The star-rating test, the details test and the referral-invitation test each build a RateTripActivity controller from RateTripActivity.createIntent with the test's code and create it. Each then calls presenter.saveBooking, runs settle(20), moves the controller through start, resume and visible, and runs settle(50). The only thing that varies is the booking. Two tests pass booking(), and the details test passes an order it has built with a serialized DeliveryData manifest. The third test also needs the controller itself, because afterwards it pauses and stops the activity to simulate the passenger switching to another app.

So the shared step should take the booking as its argument and return the ActivityController, not the activity. The two tests that only need the screen can call get() on the result, and the backgrounding test keeps the controller so it can drive pause and stop. Returning only the activity would not cover that third case. The helper throws InterruptedException because settle does, and the tests already declare Exception, so nothing else has to change.

The order of steps has to stay exactly as it is. The booking is saved after create and before start, then comes the 20 settle, then the lifecycle calls, then the 50 settle. The tests probably depend on the booking being stored before the screen resumes. No other file is involved. No new test is needed, since the existing three should behave the same. The check is that they still pass unchanged, including the assertion in the rating test that backend.getRating(code) is null before any stars are set.